In the title scene's resume handling, the bonus popup check compares the popup's visibility result to `false` explicitly. That reads awkwardly and differs from the plain boolean negation wanted across the UI code. Write it idiomatically, keeping behaviour identical.

In `p_onResume`, `c_BonusManager.m_processBonusAlarm(1)` is called first. A popup is then shown only if that call returns true and `m_bonusPopup` is null or not visible. The visibility part is written as `m_bonusPopup.p_visible()==false`. Nothing is broken. It is only a style cleanup, and the same `==false` pattern is being changed to `!` in the photo area, word area and similar places, so this file should match.

I'll turn the comparison into `!m_bonusPopup.p_visible()` and leave the rest alone. The `&&` short-circuit still makes sure the bonus alarm is processed on every resume before the popup check. The null check still protects the `p_visible()` call. The popup text and the `p_showPopup` call stay the same. Since the logic is equivalent, no new test is needed. Any existing check should still confirm three things: a popup appears when the alarm fires and none is visible, no second popup appears while one is already showing, and the alarm is still processed either way.